Unit tests cannot reach the internals of CardLinkSurvey. Its selection list, its survey keys and the wrapped SurveyHost are all private. Tests in the same module need to inspect them to verify which actions a survey records. This should be possible without reflection and without exposing them to other modules.

Right now CardLinkSurvey delegates SurveyHost to a private surveyImpl. The actions it records, such as linkCardAction appending an Action with keyLinkCard, go into a private selections list. The keys keyLinkCard, keyTransfer, keyFirstCount and keyLastCount are private string constants. A test can fire the action lambdas but cannot check the result, short of reflection or going through the host.

I'll widen the list and the keys to internal, so tests in the same module can read them and nothing outside the module can. surveyImpl has to be readable too, so a test can confirm which host was injected. Making it a plain val makes it public, not internal. I'll note that as a wider exposure than the other members get.

AccountLinkSurvey has the same structure and gets the same treatment. Several MoveMoneyFragment references also need adjusting alongside, including its viewModel visibility.

Tests should pin down that invoking linkCardAction adds exactly one Action keyed KEY_LINK_CARD with a null value. They should also pin down that the count keys hold the expected string values.